When a user starts an APK download from a recommendation, no download record is reliably saved. A second click therefore doesn't recognise the download as already running or already finished, and the completion receiver can't match the finished download to its recommendation. Each new download should be saved as its own record. The confirmation dialog should also attach to the activity the app currently has in front.

Right now, after `downloadManager.enqueue(request)` returns an id, `DownloadUtil` calls `RecommendDataStore.updateDownloadRecordDownloadId(downloadState, uniqueId, downloadId, url, apkPath, "")`. An update only touches a row that already exists. For a first download there is probably no row, so the id is lost. `RecommendClickHandler` then gets null from `queryDownload` and can't see a pending or running status, and `SystemDownloadReceiver` can't find the bean. The receiver now reads `downloadUri`, the download_data table that `DownloadBean` describes. So the write should be an insert into that store, through `insertDownloadRecord` with the same arguments. That keeps the call site the same shape.

The dialog currently picks its context from `WMRUIUtil.getCurrentActivity()` and falls back to the passed context. I'll switch it to `BBHelper.getCurActivity()` and keep the same null fallback, so the dialog sits on whatever activity the shared base layer tracks.

One edge case: if the same uniqueId and url are downloaded again, plain inserts could leave several rows. I still need to check whether `insertDownloadRecord` replaces existing rows, and which row `queryDownload` returns. The callers already use the new `DownloadUtil` names, such as `validateDownloadBean` and `queryDownloadStatus`, so those have to exist here.

A test should enqueue a download and then check two things. First, that `queryDownload` returns a bean carrying that downloadId, url and path. Second, that the receiver resolves it on completion.